The common React package has no way to expose living-room media downloading, media codec utilities, or theater mode to JavaScript, and it offers no gaze-interaction view component. Screens that need these features cannot get the native modules or the view from the package. All three modules and the gaze view should be registered and creatable so JS can use them.

The ReactModuleInfoProvider lists every native module by name with ReactModuleInfo.putDefault, and CommonReactPackage builds modules in a switch on that same name. A name that appears in only one of the two places is probably either never advertised to JS or can never be built. So for LivingRoomMediaDownloaderModule, MediaCodecUtilsModule and TheaterModeModule I add a putDefault entry and a matching case, plus the imports. Each constructor takes reactContext, like ImageLoaderModule does. The info map fills in roughly the same order as the switch, so I slot each new name next to its neighbours there. The exact string must match in both places, since any mismatch breaks lookup without an error at build time.

The gaze view follows the view-manager path instead. The createNamedPair table maps names to ids, and its comment says a name missing from that map is never created. IdViewManagerFactory turns an id into a manager and throws on unknown ids. Ids up to 49 are already taken in the factory, so I give GazeInteractionView the id 50 in both files. A test should check that each new module name resolves to a non-null module of the right class, and that id 50 yields a GazeInteractionViewManager.